In the block-break handler that keeps shovel-only blocks from dropping unless a shovel is used, some local names are misleading. `blockId` holds a registry entry, not an identifier, and `shovel` holds a whole list of items. Rename them so the handler reads correctly. Behaviour must stay exactly as it is.

The handler in `PlayerBlockBreakEvents.BEFORE` looks up the broken block through `class_7923.field_41175.method_47983`. It checks the result against `ModTags.Blocks.REQUIRES_SHOVEL` with `method_40220`. If the held item is not one of a fixed array of shovel items and the world is not client-side, it sets the position to `class_2246.field_10124`'s default state with flag 3 and returns false to cancel the break. The lookup result is something you test tag membership on, so calling it `blockId` is misleading; `blockEntry` fits better. The array is a set of shovels, so its name should be plural, `shovels`.

This is a pure rename, part of a naming cleanup that also touches other files. The item list, the null check, the `field_9236` guard and the return value all stay the same. Tests are not needed beyond confirming the build compiles and that breaking a tagged block without a shovel still clears it without drops.